PlayerStats is hard to read because several names mislead. The field holding the UiManager is called `preferences`, even though it is the game/UI manager that provides preferences and also answers `queryValue`. The place argument of `recordResult` is a bare `i`. Related code in other classes has the same problem, with names like `pa`, `bc`, `numero` and `statusKey`. I want these names to say what they hold so the stats code can be followed without guessing. Nothing about how results are loaded, counted, saved or reported should change.

In PlayerStats today, the UiManager passed to the constructor is stored as `preferences`. That name suggests a Preferences object, but it is the manager itself. `load` and `save` reach the real Preferences through `getPreferences()`, and that chain reads as "preferences.getPreferences()", which is confusing. I'll call the field and the constructor parameter `game`. Other classes already use that name for a UiManager: `applyMove(UiManager game, ...)` and `levelLabel(..., UiManager game)`. The static `recordResult` keeps its `uiManager` parameter, which is already clear. Its `i` argument becomes `place`, matching the doc comment that talks about "place is 1 to 3".

This is a pure rename, so the checks are mechanical. Every use of the field changes in one go: the assignment in the constructor, the `getString("stats_" + statsKey, "")` read in `load`, and the `putString`/`flush` in `save`. In `recordResult`, every comparison against 1, 2 and 3 changes, in both the counter branch and the `queryValue` branch. Place 1 still calls `queryValue(7)` twice and place 2 calls `queryValue(8)` once, and that happens even when `old` is true. Places outside 1 to 3 still save without changing a count. The field is private, so renaming it can't break outside callers. The `recordResult` signature changes only a parameter name, so its callers compile unchanged.

The same pass renames in the neighbouring classes. GameRecord's `statusKey()` becomes `statsKey()`, and I update both of its calls, the one passed to `recordResult` and the one passed to `recordPlayed`. I also rename the locals in GameScreen and the parameter in AiLogic's `levelLabel`. For tests, a save/load round-trip of the stored string should give back the same counts. `recordResult` should be checked for places 1 to 3, for both values of `old`, and for a place outside that range. These tests show the rename leaves behaviour alone.